When `countDown` in the cut-price cell view model is called more than once, each call starts another countdown while the old ones keep running. Several timers then write to the same minute/second fields and the displayed countdown jumps or flickers. Only the latest countdown should drive the display.

Right now `countDown(times)` builds a local `CountDownTimer` that runs `times * 1000` ms with a 1000 ms tick and starts it. The timer is never kept anywhere, so nothing can stop it. Its own comment says each call starts a separate timer. If the cell is rebound or the detail data refreshes and `countDown` is called again, the older timers keep ticking and overwriting `uiMinute`, `uiSecond` and `limitTime`. An older timer may also reach `onFinish` and clear `limitTime` while the newer countdown still has time left.

I'll keep the running timer in a field and cancel the previous one before starting the new one. On the first call the field is null, so there has to be a null check. The comment in `countDown` needs updating to match. A test should call `countDown` twice and check that only the second countdown's values reach the fields. Cancelling when the view model is torn down is a separate concern and probably still needs a look.